After the app language is changed in general settings, the app relaunches MainActivity to apply it. That relaunch should start from a clean stack so the old screens are gone. Today MainActivity instead drops out of history as soon as the user navigates away, which breaks normal back navigation after a language change.

In the language-change path of GeneralSettingsActivity, the dialog is hidden and MainActivity is started with FLAG_ACTIVITY_NO_HISTORY combined with FLAG_ACTIVITY_CLEAR_TASK. Two things are wrong with that. CLEAR_TASK only has an effect when paired with FLAG_ACTIVITY_NEW_TASK, so the old stack is probably not cleared as intended. NO_HISTORY means MainActivity is dropped once the user leaves it, so going into a sub-screen and pressing back cannot return to it. The comment next to it describes that NO_HISTORY behaviour as if it were wanted.

I swap NO_HISTORY for NEW_TASK, so MainActivity becomes the fresh root of a new task and the previous activities are cleared, and I rewrite the comment to match. I keep the hide() call as it is, since selectLanguageDialog still dismisses the dialog afterwards. A test should check two things after a language change: MainActivity is the only activity in the task, and navigating from it and pressing back returns to MainActivity.